The home screen test checks only that tapping a banner starts the web page activity with the right url extra. It never checks that the page opens. The page should show the banner's title and load that url, so a broken page fails the test.

In HomeTest, tapping the banner takes the next started intent from the shadow activity. The test then asserts that it targets WebActivity and carries the url "http://www.service.example/topic/sanya.html". That leaves the receiving side untested. If WebActivity reads a different extra, or never passes the url to its WebView, the test still passes. Likewise if it leaves the title view empty.

I will feed that same intent to Robolectric.buildActivity(WebActivity.class, next) and take it through setup. Reusing the intent, instead of building a new one by hand, keeps the check tied to what the banner click actually sends. Then I assert two things. The TextView at R.id.title must read "三亚冬季海景特惠", which probably comes from the banner data. The shadow of the WebView at R.id.web_view must report that url as its last loaded url. This needs imports for WebView and TextView. It also assumes WebActivity sets the title from the intent, which I still need to confirm.